The ad-dismiss listener passes a bare literal `0` as the toast duration when showing "Server Error", and its imports are out of order. The call should use the named Android duration and the imports should be grouped properly, so the intent is clear to readers.

In ConnectAdDismissListener, the branch taken when AdConfig.console equals "3" calls Toast.makeText with the plain integer 0 as the duration. That does behave as a short toast, but a reader has to know what 0 means. I'll replace it with Toast.LENGTH_SHORT, so behaviour stays the same. The import of app.ads.AdConfig also sits oddly right after the gms FullScreenContentCallback import. I'll move it down beside the other app.* import, InterstitialAdLoader, so related imports stay together.

The same magic-number toast appears in the sibling listeners ConnectAdDismissListenerAlt, ConnectInterstitialListener and RetryInterstitialListener. BytesBannerHelper uses raw 8 for visibility where View.GONE is meant. All of these get the same treatment, so the constant style is consistent throughout. Since nothing behavioural moves, a test only needs to confirm that the console "3" branch still shows a short "Server Error" toast and that the other branches are untouched.